When downloading the private ads fails, the ads list stays empty and the screen can crash. Building the list adapter and opening the filters menu both assume a downloaded list exists. The user should instead see the network error message and an empty list, with no crash.

In this fragment, impostaAdapter builds the adapter straight from globals.annunciFiltrati. The filtriannuncio menu case also switches on globals.categoriaAnnuncio and opens a filter dialog that expects lists derived from the downloaded ads. A failed download probably leaves annunciFiltrati null, and then both paths fail. The adapter gets a null list, and the filter dialogs have nothing to build from. I guard both places on annunciFiltrati being null and show R.string.errorerete as a short Toast. In impostaAdapter I also set the list view's adapter to null, so stale rows from an earlier load disappear. In the menu path I still mark the item as handled, so behaviour stays the same as for other categories. I rejected an alternative: substituting an empty list would hide the failure and still leave the filter dialogs without data.

The same guards go into AnnunciFragment for consistency, and other fragments implementing iFrammentoAnnuncio probably need a look too. A test should set annunciFiltrati to null and check three things. The adapter is cleared, no dialog opens, and the menu item is reported handled.